The factory that builds the permission-delegation object `c` is typed against PermissionStore, PermissionClient and PermissionSettings. The dependencies that `c` is wired with now go by StorageManager, SessionDelegate and TabStore. The factory's fields, constructor, `create` and `newInstance` must accept those types so the injection graph compiles and supplies `c` with the right collaborators. Argument order and the lazy handling of the client must stay the same. The Context argument is unchanged.

Today ContextProviderFactory holds four providers: Context, PermissionStore, PermissionClient and PermissionSettings. Its `newInstance` passes a Context, a store, a Lazy client and a settings object straight into `new c(...)`. The comment above `newInstance` says the client is a Lazy whose provider is not resolved there, and that the argument order must match c's constructor. The need is a type mismatch. The collaborators are now StorageManager, SessionDelegate and TabStore, and this factory still names the old types. I expect c's constructor to take these types as well, but I still need to confirm its signature before relying on that. A related cleanup elsewhere moves context lookup from ApplicationContextHolder to ContextUtils.getContext, so names across the area are being realigned.

I could rename the fields and parameters to match the new types. That would ripple through every generated caller that reads `permissionStoreProvider` and the other fields. So I change only the generic types and keep the field and parameter names as they are. The public surface of `create` and the constructor keeps the same shape and positional order. `newInstance` keeps taking `Lazy<SessionDelegate>` rather than a resolved instance, which preserves the deferred resolution the comment describes.

I still need to check every caller of `ContextProviderFactory.create` and the module providing these bindings, so that the providers they pass carry the new types. I also need to check c's constructor order. It has to stay Context, StorageManager, Lazy<SessionDelegate>, TabStore, because a mismatch there would surface at compile time in `newInstance`. A test should pin down that `newInstance` passes each argument to the matching slot of `c`. It should also check that the SessionDelegate provider is not invoked while `c` is being constructed.